The app.bluetooth2 device interface has methods whose names say the opposite of what they do. getRssi returns the bond state, isPaired starts bonding, isBonded removes the bond, and hasUuid enters a PIN. Callers such as DeviceEventNotifier read as nonsense, and someone can easily call the wrong method. The method names should match their behaviour, so that the code says what it does and needs no decoder comment.

DeviceEventNotifier passes each IRemoteDevice call to a BluetoothDevice method whose name hides what it does. getPairingState returns device.getRssi(), which RemoteDevice implements as getBondState on BluetoothDeviceApi. startPairingProcess calls isPaired, which calls createBond. cancelPairingProcess calls isTrusted, which calls cancelBondProcess. cancelPairingBallet calls isConnected, which calls cancelPairingUserInput, and removePairing calls isBonded, which calls removeBond. notifyPIN and notifyConfirmation go through hasUuid and connect. The interface Javadoc exists only to map these names to their behaviour.

I'll rename the methods on BluetoothDevice to match the BluetoothDeviceApi calls they wrap: getBondState, createBond, removeBond, cancelBondProcess, cancelPairingUserInput, setPairingConfirmation and setPin. Reusing the API's own names is clearer than inventing new ones. authenticate becomes setName, and the _refresh flag becomes _fromCache, because true reads the cache. Behaviour must not change; only the names do. That means every implementer and caller moves together: RemoteDevice, this notifier, and ASend, which also uses the manager and callback renames. I should still grep for any other implementers. With no behaviour change, a compile plus a check that each notifier method still reaches the same API call is the test.